In MyGuessViewModel, the listener that loads the current user's guesses builds its four per-category lists under names that begin with "location". That reads like leftover wording from some other feature. These lists hold GuessModel entries for profession, animal, city and other. The names should say that they are guess lists, so the next person who reads this code is not misled. Behaviour must not change at all.

In onDataChange, the code makes four fresh mutable lists of GuessModel each time, named locationListProfession, locationListAnimal, locationListCity and locationListOther. It goes through snapshot.children and skips null values and guesses whose userId does not match fireBaseSource.fetchCurrentUserId(). It sorts the rest by categoryID 1 to 4 and drops any other id. Last, it posts each list as Resource.success to _guessProfession, _guessAnimal, _guessCity and _guessOther. The only problem is the naming. These are local variables and hold guesses, not locations. I'll rename them guessListProfession, guessListAnimal, guessListCity and guessListOther to match the LiveData fields they feed.

They are locals inside one anonymous listener, so nothing outside this block can refer to them. The rename cannot change any public API. I'm keeping the filtering, the `when` mapping and the order of the posts exactly as they are. The comment about rebuilding the lists from scratch and posting empty lists still holds. That behaviour is worth keeping, because otherwise a category with no guesses could keep showing old rows. The same cleanup has related readability edits elsewhere: the adapter bind call, the SeekBar listener parameter names, and the team-name getters. None of them touch this logic. Since nothing changes in behaviour, no new test is needed. An existing test, if there is one, should still show that only the current user's guesses come through, that each category gets its own list, and that an empty category posts an empty success.